When a collection's profile keys are listed, each key is labelled from the profile table's ProfileName column. What users should see is the profile's display name. The list of profiles should show the DisplayName value so that each profile reads under the name it is shown by elsewhere.

Today the method in TrinityConnector selects distinct ProfileID, CollectionID and ProfileName from TABLE_PROFILE, filtered on the user's collection and ordered by ProfileID. It builds each CollectionProfileKey from the two integer IDs plus the ProfileName field. The key's label is therefore the internal profile name, not the display name, and that is the text users end up seeing. The fix is to select DisplayName in place of ProfileName and read the same field name back when building the key. The column list and the getFieldByName argument have to change together; otherwise the key gets a null or wrong label.

I keep DISTINCT, the WHERE on CollectionID and the ordering as they are. I am probably relying on DisplayName existing in TABLE_PROFILE, and on it being set for every row. Both assumptions still need checking against the schema. I also want to check whether any caller of these keys matches on the name and expects ProfileName; that needs a look before I settle on this.

Even though the query uses DISTINCT, two rows of one profile that differ only in DisplayName would now come back as two keys. A test should pin down that, for a collection, the keys come back in ProfileID order and each carries its DisplayName.